The team persistence code in Team is hard to read. It uses throwaway names such as "da", "pe" and "pl" for the loaded YAML config and the per-rank lists. The loop variable "perms" is misleading because it holds a single permission. The same cryptic naming appears in the team loading code and in several small helpers. Clean up the naming so the save logic reads clearly. Stored YAML keys, file locations and behaviour must stay exactly as they are.

Today Team's save method loads the team file into a FileConfiguration called "da". It writes PlayerCount and Players and clears Ranks. Then, for each Rank, it fills two lists named "pe" and "pl" from getPerms and getPlayers, iterating permissions with a variable called "perms" even though each one is a single RankPermission. The lists are stored under ".Ranks.<name>.perms" and ".Ranks.<name>.players". The branch that resets an offline member's player file to ".Team" "none" also uses "da". I'll rename the config to "yaml" in both places, the lists to "perms" and "uuids", and the loop variable to "perm". The "perms" name is only free once the loop variable stops using it.

This is purely a rename. The YAML paths, including the leading dots, the order of set calls, the isInTeamsFolder guard and the IOException handling all stay the same, so files saved before and after should be identical. A fuller restructure, such as pulling out a shared load/save helper, is tempting because the load-set-save pattern repeats. I'll keep the scope to naming so behaviour can't drift. The same cleanup applies in TeamManager's loader ("ran", "per" become "rank", "section") and to the redundant temporaries in Configurations, LeaveHandler, Help and the spawn/deploy point classes. A round-trip test should save a team with several ranks, reload it through TeamManager, and check that the perms, player UUIDs, PlayerCount and Players match.